The TC string flow code is hard to follow. The producer function is called `invokeSuspend` and its parameter `flowCollector`, though it is a producer scope, not a collector. The listener and unregister helper call the storage `consentReader`. The names should say what each thing is, with behaviour unchanged.

Today `TcStringFlow.invokeSuspend` takes a `ProducerScope<String?>` but names it `flowCollector`. It sends the current TC string, which may be null. It then registers a `TcStringPreferenceListener` on `cmpStorage.prefs` and suspends in `awaitClose` with an `UnregisterListenerAction`. The method name reads like a coroutine internal, and the parameter name hides that it is the producer side of the channel. I will rename the method to `produce` and the parameter to `producerScope`. I will keep the logic as it is, including the initial send and the order of register and awaitClose. That order matters because SharedPreferences only holds listeners weakly.

The rename reaches callers, so `TcStringCollector` has to call `produce(this)` inside its `callbackFlow`. For consistency I will rename `consentReader` to `cmpStorage` in the listener and in the unregister action. I will also drop the hashCode pre-check in the listener, since `equals` alone decides the match. A test should pin down three things: a collector gets the current value first, a later change to KEY_TC_STRING is emitted, and the listener is unregistered when the channel closes.